This fragment's once-a-second refresh ticker, which restarts whenever a new section title appears, and its cleanup in onDestroy are written against helper types with unclear names (c4.k_2, Y3.a_2, U3.k_2, h4.u and others) rather than the RxJava 3 API used elsewhere in the app. The multi-item entity type also comes from an in-house copy of the adapter library. This makes the timing and cleanup logic hard to read and maintain. The ticker and entity type should use the standard RxJava 3 and BRVAH APIs, with unchanged behaviour.

Right now, when a new section title shows up, the code checks refreshDisposable. If it is non-null and its a() returns false, it disposes it through Y3.a_2. It then builds ticks with U3.k_2.c(0L, 1L, TimeUnit.SECONDS).e(T3.b_2.a()) and wraps that in h4.u with an IntervalMapper(this, 15). It subscribes a c4.k_2 built around SwitchingCallback(this, 15) and stores that as the new refreshDisposable. onDestroy repeats the same check-and-dispose, and clears sectionTitles only inside that branch. My reading is that this is an interval with no initial delay and a one-second period, observed on a scheduler that is probably the Android main thread. It is then mapped and fed to a lambda observer with default error and completion handling.

I plan to write it directly as Observable.interval(0L, 1L, SECONDS).observeOn(AndroidSchedulers.mainThread()), followed by map and subscription of a LambdaObserver. The LambdaObserver gets SwitchingCallback plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which should match what the one-argument constructor presumably defaulted to. Disposal goes through DisposableHelper.dispose, and the liveness check uses isDisposed(). I considered holding a plain Disposable returned from subscribe(consumer), but the other fragments and the read-content observer now keep a LambdaObserver field. Staying with that keeps every screen's ticker handled the same way. One thing the code itself points to: in ReadContentObserver the wrapped callback turns out to be a predicate, so that chain uses takeWhile. I need to confirm that IntervalMapper here really implements a mapping function and not a predicate before choosing map. If it were a predicate, map would compile badly or change when the stream ends.

The refreshDisposable field type changes to LambdaObserver. The control flow stays the same: the old subscriber is disposed before the new one is created, and the field ends up holding only the latest one. The onDestroy structure is also kept as it is. The raw Observable and LambdaObserver types are acceptable here because the mapped value type is not used downstream. Switching MultiItemEntity to com.chad.library.adapter.base.entity means DiscoverAdapter and the section entities still need a look, so that they implement that same interface. Otherwise adapter casts will fail.

A test should pin down several things. The first tick arrives immediately and later ticks arrive one second apart on the main thread. Adding a second section title leaves the first subscriber disposed and the field pointing at the second. onDestroy disposes a live subscriber and clears sectionTitles. Nothing throws when refreshDisposable is still null.